TemperatureFlowCollector, like several other suspend-lambda collectors, is written against the opaque names Pg.i_2, pi.C_2 and Og.a_2. Nobody can tell what its base class, scope cast or suspension marker is. It should use the standard Kotlin coroutine types, so it is readable and consistent with the rest of the collectors. Its behaviour must not change.

Today TemperatureFlowCollector extends Pg.i_2 with arity 2 and a completion, and it implements Function2. invoke casts the scope to pi.C_2 before calling create and then runs invokeSuspend with Unit. invokeSuspend compares against Og.a_2.COROUTINE_SUSPENDED. By how they are used, these are probably the standard SuspendLambda, CoroutineScope and CoroutineSingletons. The same pattern shows up in DeviceFlowCollector, SceneSyncCollector, SuccessRefreshLambda, RefreshSuspendLambda, InvokeActionLambda and ProgressCompletionSuspend, so I'll swap these names in all of them in one pass rather than add a local alias or wrapper. That keeps the collectors uniform. Apart from the suspended sentinel, the body of invokeSuspend, including the step state machine and its 0/1 checks, stays untouched.

The only real risk is the mapping. If pi.C_2 is not actually CoroutineScope, the cast in invoke fails at runtime. If Og.a_2 is not CoroutineSingletons, the suspended sentinel no longer matches, and a suspended collect would be treated as a completed return. A test should launch the collector in a scope, check that it suspends while collecting, and check that it resumes and hands devices to LocationUpdater as before. I should also check for remaining references to the old names in the files not touched here.